Two comments in StickerFragment name methods with an unreadable placeholder character, "ʻ", where real method names belong. One is in onDestroy and one is in onOrderStart. A reader cannot tell which lifecycle method sets the static instance, or which adapter call the category-request condition depends on. The comments should name the actual methods.

The comment in onDestroy says the static instance is set when the view is built in "ʻ" and cleared there. Building the view is what onCreateView does, so that is the name I use. The comment in onOrderStart says the category request repeats only while tagAdapter is null or its "ʻ()" is at most 3. The condition right below it reads tagAdapter.getItemCount() <= 3, so the name is certain there. The wording about the three built-in tags from initBadgeTags stays as it is.

I could rename the placeholder to some other label, but then readers would still have to guess. Naming the real methods lets them follow the comment straight to the code. The same placeholder cleanup is happening in other fragments, which will say onDestroyView and onResume. So I keep the same style and only swap the names in the text. No code changes, so there is nothing a test could pin down. I should still search this file for any other leftover "ʻ" references.